In the wish list, an item whose status is not "0", "1" or "3" (for example "2" or an unexpected value) keeps the previous item's status label when its row is reused. Such rows should show no status label, just as empty or null statuses do.

The binding code in WishAdapter sets wishViewHolder.state to "待确认", "跟进中" or "已完成" for statuses "0", "1" and "3". It clears the label only when CommonUtils.isEmptyString reports the status as empty. When the status is non-empty but matches none of the three values, the if/else-if chain falls through without touching the TextView. Rows are recycled, so whatever text the last bound item left behind stays visible. That gives a wrong status for the current wish.

The fix is a closing else in the non-empty branch that sets the text to "". This matches the empty/null handling, and I update the comment to say that any other status also clears the label. I could fold the empty check and the switch into a single lookup, but the smaller change keeps the existing structure. A test should bind an item with status "1", then rebind the same holder with a status such as "2", and assert that the label is empty. It should also check that the three known statuses still show their labels.